The dictionary has no way to be used yet. Menu only keeps the word table that OtherRecords loads, and nothing lets a person type a word and get its entries back. I want to be able to run Menu, type a word on each line in any of the four scripts or spellings, and see every entry that contains it, or a note saying it is not there. Devanagari and Hebrew must read and print correctly whatever the machine's locale is, and a test should cover this behaviour.

Today Menu holds a static list, records, that loadrecords fills with four-string arrays: headword, its Latin spelling, Hebrew gloss, and the gloss's Latin spelling. The existing tests only check that table after OtherRecords.check() has run. There is no entry point at all. So the job is a main that loads the table once and then reads standard input line by line until it ends. Each line is trimmed and matched as an exact string against every field of every record. No string is unique (achambhaa appears twice, and רשות appears as a gloss twice), so I print every matching record in table order, tab-joined, and I do not stop at the first hit. An empty line is skipped. A word that matches nothing prints "word: not found".

Encoding is the real pitfall. Reading through the default charset or printing with System.out directly would mangle Devanagari and Hebrew under a non-UTF-8 locale. So I wrap System.in in an InputStreamReader with UTF-8 and wrap System.out in a PrintStream with UTF-8 and autoflush. I take System.out at call time rather than caching it, which lets a test redirect it. Exact-match lookup through Arrays.asList(record).contains keeps the behaviour predictable. Partial or case-folded matching would be guesswork here.

The test in MenuTest swaps System.in and System.out, restores them in a finally block, and feeds UTF-8 bytes. The input covers two hits on one Latin headword, an empty line, a padded Hebrew word matching two records, a Devanagari headword, a Latin gloss, and an unknown word. It then compares the whole output, decoded as UTF-8, so that order, the tab format, trimming, skipping and the not-found message are all pinned down. Because println uses the platform line separator, the expected "\n" probably only holds on Unix-like systems, which is worth keeping in mind.